The tyre selection card does not compile because it looks up its background and text colours through resource references that do not exist. It should use the project's real colour resources, so that selected and unselected cards show distinct background and text colours and the module builds again.

TyreSelectionItem picks the card background with ContextCompat.getColor, using R.Colors.selected_card_background or R.Colors.card_background depending on selected. It picks the text colour from com.lanvitix.connect.common.R.ColorIds.selected_text or default_text. Android's generated R class puts colour resources in a nested class named color, so R.Colors and R.ColorIds are probably not real and the file fails to compile. The fix is to point at R.color in this module and at R.color in the common module. Bringing in hard-coded colour values or a custom lookup would be the wrong direction, because the code already goes through ContextCompat and resources, which keeps theming intact.

For text, the common module probably names its colours selected_card_text and card_text, not selected_text and default_text. I still need to check that those entries exist in the common module's colors resources, and add them there if they don't. The background names stay the same, but they must be declared in this module's resources. A test should build the module, bind one item as selected and one as not, and check that each gets a different background and text colour.